The adapter that reads and writes the GarraTorSource result of the set-bet-amount-source mutation no longer lines up with the rest of the GraphQL layer. It is typed against local adapter and writer types instead of Apollo's own, and it uses a model property name that does not match the generated class. It needs to build and round-trip this result again, like its sibling adapters.

Today `SetBetAmountSourceResultAdapter` implements `ResponseAdapter` and writes through `JsonWriter2`, both imported from local `adapters` and `writers` packages, and it takes `stringAdapter` from `adapters.ResponseAdapters`. It builds `GarraTorSource` with a `__typename` argument and reads `value.__typename` when writing. The sibling adapters are moving to Apollo's `Adapter` and `JsonWriter` and to `graphql.Adapters`, so this one has to follow. The model's Kotlin property is probably `typename` rather than `__typename`, so that argument and accessor need a check against `GarraTorSource`. I'll import the Apollo types under aliases (`ResponseAdapter`, `JsonWriter2`, `ResponseAdapters`) rather than renaming every use. That leaves `fromJson` and `toJson` as they are apart from the property name, and keeps the file consistent with the other adapters that use the same aliases.

Only the Kotlin property changes. The JSON key written is still the literal "__typename", and the fragment still writes into the caller's object without its own `beginObject`. A missing __typename still fails at the `!!`. A test should read a response containing __typename plus the JalveDor fragment fields, check both come back, and check that writing emits the "__typename" key followed by the fragment fields in the same object.